When saving text onto a video, a failure to write the overlay PNG leaves the progress dialog open and the save button disabled. The user is stuck with no message and no way to retry. On failure, the screen should recover and show a save-failed toast.

In VideoTextActivity the save flow first writes the text overlay as a PNG, and the callback's accept(Boolean isSave) receives the result. Only the isSave true branch does anything: it hands the PNG to the video export and updates the progress dialog. If isSave is false or null, nothing happens. The dialog shown for the save stays up, and ivVideoTextSave stays disabled, because this screen re-enables the button only later in the export path. The screen is stuck.

I'll add an else branch that calls dismissDialog(), re-enables ivVideoTextSave and shows ToastUtils.showShort(R.string.save_def). This matches the failure handling the sticker screen is getting. That screen already re-enables its button before the branch, so it only needs the dismiss and the toast. Here the button has to be re-enabled inside the branch, because the success path keeps it disabled during export. The stale comment that describes the stuck state goes away. A test should make the PNG save report false and check three things: the dialog is dismissed, the save button is enabled again, and the save_def toast appears.